The connection list has two problems. The four SFP power columns (Rx/Tx for sides A and B) are declared as numeric, but when there is no reading they hold the text "-". This can break numeric rendering, sorting and filtering on those columns. These cells should be empty when there is no reading, and real readings should stay numeric. The medium type column also does not show its translated text the way Name, connection state and connection parameters do. It should be translated consistently with those columns.

The column-class switch declares SfpCurrentRxPowerdBmA, SfpCurrentTxPowerdBmA, SfpCurrentRxPowerdBmB and SfpCurrentTxPowerdBmB as Double.class. In getValueAt, though, each of these returns the String "-" when the underlying double is NaN and a boxed Double otherwise. The comment next to the column class admits the mismatch. A table that trusts the declared class probably hands that String to a Double renderer or comparator, which can throw a ClassCastException or misorder rows when sorting. The fix I want keeps the declared type honest.

I could change the column class to Object or String so that "-" is legal, but then the real readings lose numeric sorting and formatting. I could also pick a sentinel number, but any number would be mistaken for a real reading. Returning null for NaN keeps the column purely Double and lets the renderer draw an empty cell. I'll apply this to all four cases and reword the comment at the column-class declaration so it says null instead of "-". One thing still needs a look: whether any renderer, comparator or export path in the project expects "-" or cannot cope with null. Standard table sorters usually tolerate nulls, but I should confirm.

The second issue is translation. The comment in the Name case says the translated columns go through getCachedTranslation, and that getValueAtDelayed supplies their translations, so the two methods must handle the same columns. getValueAtDelayed currently handles only Name, ConnectionState and ConnectionParms. Every other column gets null, and so does any exception. MediumType is probably already sent through the cache in getValueAt, since the comments are being aligned to say so. If it is, the delayed lookup never produces its translation, and the cell never resolves. That case needs checking against getValueAt before I rely on it.

In getValueAtDelayed, I'll add a MediumType case that translates getToken(infos.connMediumType) via Translator.instance().getTranslation. I'll update both comments to list MediumType. Using getToken matches how the medium type is presumably turned into a key elsewhere, but I should confirm it yields the same token the cache is keyed on. Any exception still falls through to null, so a bad medium value cannot break the row.

Tests should cover several things. A NaN SFP value should yield null and a finite one a Double for each of the four columns. Sorting an SFP column that mixes readings and missing values should not fail. For a row with a known medium type, getValueAtDelayed on MediumType should return that type's translation, and other non-translated columns should still return null.